The logging interface in pojolib is still called Logger2, and that name has spread into the setup APIs of several modules: avatar bitmaps, backend API, storage, network manager, thread pool, concealers and LiveData helpers. Callers must reference the awkward "2" name when wiring in a logger. The interface should simply be Logger, and every public entry point should accept it under that name, so that integrators see a clean, consistent type.

In this manager, the private constructor and the static initialize method both take a com.torlarex.pojolib.logging.Logger2. initialize has to run on the main thread, and the constructor sets up the shared logger before the repositories and observers it creates. Other modules take the same type as well: ThreadPool and its RejectionHandler, AesConcealer and CachingConcealer, NetworkManager.init, RequestManager, BackendApi.init, AppStorage.init and LiveDataMapper.mapInBackground. The rename of the interface to Logger in pojolib therefore has to be carried through all of them at once, or the build breaks.

I am treating this as a pure type rename, so behaviour stays the same. In this file I change only the import and the two signatures. I keep the parameter name logger2 here, and in AppStorage.init too. Renaming those parameters would widen the change for no functional gain, although it could be tidied later. A typealias or a deprecated Logger2 kept around as a subtype would be more work, and it would keep the confusing name alive. RequestManager uses fully qualified names, so those references need editing too. Further files probably still mention Logger2 and need a search. The real check is that everything compiles. A small test should confirm that initialize accepts a Logger implementation and that a second call still fails as it does now.